After a verification code is requested during registration, the success response gives the user no confirmation and the code button does not lock into a countdown. On success the user should see a "code sent" message and the button should count down before another request.

The `onData` handler here does not look at whether the request succeeded. It only acts when `baseEntity` is a `GsonVerifyMobile`: if the number is already registered it shows "手机号已经注册~" and calls `finish()`, and otherwise it calls `sendAuthCode(mobile)`. That is mobile-verification logic. For the response this callback is probably handling, the code-send result, the `instanceof` check probably never matches. So a successful send does nothing visible, and the button stays clickable.

I'll replace that branch with a check on `ResponseUtils.isSuccess(baseEntity.getIs_success())`, the same call the log line already makes. On success it calls `authCodeTimeButton.startCountdown()` and shows "获取验证码成功~". `TimeButton` disables itself, shows the seconds left, and restores its own text when the countdown ends. If `startCountdown` runs again while a countdown is active, it cancels the old timer first. I still need to confirm that `authCodeTimeButton` is declared and inflated as a `TimeButton`. I also need to confirm that the registered-number check still happens in the verify-mobile callback. A test should pin down two things. A success response disables the button, starts the countdown and shows the toast. A non-success response starts no countdown and does not close the screen.